Each floating-window service has to detach its floatView from the old window by hand before showing the window again. Otherwise the view still has a parent and cannot be re-added. The manager's removeAll should leave wrapped views free to add again, so callers stop repeating this.

Today FloatingViewManager.removeAll calls windowManager.removeViewImmediate on each FloatingView and clears the list. It leaves the wrapped content view inside its FloatingView. So after removeAll, floatView still has a parent. Every service, including ChatRoomAgoraFloatingViewService in its teardown, has to check floatView.getParent() and call removeView on it itself. Otherwise a later addFloatingView would fail, because a view that already has a parent cannot be added again. The same cleanup is copied across the Agora, TRTC and Pour services.

I would rather fix this once in removeAll, by calling removeAllViews on each FloatingView after it leaves the window manager. Then each service can drop its manual detach block and the now-unused ViewGroup import. In this service the null check on floatView goes with it, since floatWindow.removeAll already runs when a window exists.

One case needs care. When floatWindow is null, nothing detaches floatView any more. That is fine only if floatView never has a parent without a live manager, which still needs a look.

A test should show and remove a window, then show it again with the same floatView. The second show should succeed, and floatView.getParent() should be null right after removeAll.